Two things on the film detail screen misbehave. When the server answers a rate or watch-list request with an error status, the spinner keeps its place and the rate and watch-list icons never come back, so the user cannot try again without leaving the page. On a device whose second storage volume is not mounted, downloading a video, and listing what is already downloaded, should fall back to the main storage instead of failing. Both cases need tests. The sign-in the tests repeat should also live in one shared place.

Today ActivityDetail.error only calls swipe.setRefreshing(false). The comment there says that only the spinner stops. When the user taps the watch-list icon or submits a rating, the icon is probably swapped for its progress bar (pb_watchlist, pb_rate). An error status therefore leaves that bar showing and the icon hidden for good. The fix belongs in error itself: hide pbRate and pbWathcList and show imgRate and imgWatchList again. The view has a single error(String) callback and no way to tell which request failed, so I restore both pairs. In the state where nothing is running, the bars are gone and the icons are visible anyway, so restoring a pair that was never swapped should do no harm.

The storage case comes from getExternalFilesDirs. It returns a null entry for a volume that is not mounted, and the loop in ActivityDetail calls file.getAbsolutePath() on every entry without a check. Skipping null entries is the smallest fix and keeps the primary volume's path. RecyclerFile builds its path from externalForFiles[0] in its else branch. It should fall back to index 1 when index 0 is null, so a missing primary volume does not crash either. The test I write puts the null at the second position, so it pins the ActivityDetail guard and checks that the main storage is used. It does not exercise the RecyclerFile fallback directly.

For the tests, DetailTest has a private signIn() and ListsTest repeats the same three lines inline. The new error tests in both files need it as well, so I move it to Stub.signIn(). That also lets both test files drop their Login import. To produce an error status I add Stub.refuse(). It stops the ApiServer and binds a plain HttpServer on the same port that answers every request with 500. Stub.server() has to stop that refusing server before it starts the real one again, or the port would still be taken.

The detail error test signs in, opens film 1, then calls refuse. It taps the watch-list icon, opens the rate dialog, sets the rate_dialog_rate bar to 4 and submits. It waits until both pb_watchlist and pb_rate are GONE, then asserts that img_watchlist and img_rate_user are VISIBLE. Because error restores both pairs, the test holds on whichever error arrives first. Waiting on both bars does not keep it from passing on the first error alone, since that error already hides both.

For the unmounted card I write a CardOut shadow of android.app.ContextImpl, extending ShadowContextImpl. It returns the real first directory followed by null, and I apply it to one test with @Config(shadows = CardOut.class). That test grants WRITE_EXTERNAL_STORAGE, opens film 1 and creates PersianFilm/film.mp4 under storageRoot(). It then taps the download entry and asserts that the DownloadManager request's destination is the PersianFilm folder plus "/11.mp4". Finally it settles and checks that the latest dialog's recycelr_file list holds exactly one file. The imports for Implements, Implementation, ShadowContextImpl and Config still need a look in this file. I also add View for the visibility checks.

Alongside this, ListsTest gains error-status tests for the first page and the next page of the lists. Those use the same refuse and signIn helpers, so the helpers are shaped to serve both files.